In the message-types test, the parcel round trip is written out twice, once in the loop that checks every message type and once in the test that a sender without a portrait survives the parcel. The same steps appear in both places: obtain a parcel, write the message, rewind, look up the class's CREATOR, read it back, recycle. The duplication makes the tests harder to read and means any fix to the round trip has to be made twice. I want both tests to share one round-trip step with no change in what they check.

Right now each test handles the Parcel itself. In the per-type loop the sent message is written with writeToParcel, the data position is reset to 0, the static CREATOR field is fetched by reflection through type.getField("CREATOR"), and the result of createFromParcel goes straight into assertFields before the parcel is recycled. The portrait test does the same steps on a message decoded from a tt_user payload, keeps the result, and then asserts on the user ID and a null portrait URI.

I'll move those steps into one private static helper next to decode. It takes the class and a message and returns the MessageContent read back from the parcel. I pass the class in rather than using message.getClass(), because the callers already have it and the loops iterate over the exact types being tested, so the same CREATOR lookup happens as before. The helper declares throws Exception like decode does, so the reflection exceptions pass through the same way. One detail is ordering: recycle must run only after createFromParcel, and the result has to be held in a local before returning. That matches the order both tests use today. I'm not wrapping this in try/finally, since the current code doesn't either and a test failure ends the run anyway.

Callers get simpler. The first test reduces to assertFields(type, fields, throughParcel(type, sent)). The second passes the decoded message straight in and keeps its two assertions as they are. No other file is affected. The Parcel and Parcelable imports are still used inside the helper. The tests' coverage stays the same: every type still survives a parcel round trip with its fields intact, and a sender without a portrait still comes back with userId "u7" and a null portrait.